The hooks on BaseScene are named for events they don't handle. onDispose runs every frame and advances sprites. onInput and handleInput draw the scene. onRender fires when a sprite's sequence ends. onPointerCancel is the touch-up path. onPointerDown and onDrag are called on pointer release. Anyone writing or reading a screen (GameController, MainMenuScreen, IntroScreen) is misled about when their code runs. I want every hook, and the final methods that drive them, named for what actually triggers or uses it. Behaviour must not change.

BaseScene has a set of empty protected or public hooks, plus two final drivers. handleInput calls onInput and then dispatchInput, which forwards the Painter to ui.update when ui is not null. dispose calls onDispose and then ui.peekTop. The names don't match the call sites. GameCore.onTouchUp ends in onPointerCancel. onTouchUpWithPointer calls onPointerDown and then onDrag. The onInput overrides fill backgrounds and render the map. The onDispose overrides advance sprites each frame. A MainMenuScreen comment already treats onRender as the point where sprites return to sequence 0. The misnaming is the whole problem.

My fix is a pure rename. onCommand becomes onKeyDown, and onPointerCancel becomes onTap. Both pointer-release hooks become onRelease overloads, and the two move hooks become onDragged overloads. onRender becomes onSpriteEnd, and onShow becomes onKeyUp. onInput, handleInput and dispatchInput become onPaint, paint and paintOverlay. onDispose and dispose become onTick and tick. I'll update the comments inside paint and tick to say "draws" and "ticks".

I could keep the old names and only add comments, or add new names and forward the old ones to them. I'd rather not: the old names would stay misleading and leave two ways to override the same event. Overloading onRelease and onDragged by arity works in Java because the parameter lists differ.

Every override and every direct call has to move in step. That includes MainMenuScreen calling onCommand with KeyMapper codes, the GameCore dispatchers, and the comments that mention onDispose or onRender. Overrides marked @Override will fail to compile if I miss one. Any subclass without the annotation would silently stop being called, so I still need to check the other scenes for that.

A test should pin the dispatch mapping. Touch-up should reach onTap. Touch-up with a pointer should reach both onRelease forms in that order. paint should call onPaint before paintOverlay. tick should call onTick before ui.peekTop.